Every task listener names its callbacks differently: onComplete, onTaskCompleted and onTaskSuccess sit side by side, and the sub-task classes live in a "bean" package. We want one consistent callback contract so that every implementer agrees with the interface and the code compiles and behaves predictably.

TaskActionListener implements TaskListener and overrides onTaskCompleted. It imports SubTask from the bean package. The interface now lives in the control.task package. It declares onTaskComplete, onTaskFailed and onTaskProgress, and it takes SubTask from the model package. So this class no longer matches the interface. The @Override on onTaskCompleted would fail, and the old import would resolve to the wrong type or to nothing. The fix is narrow. I switch the import to model.SubTask and rename the method to onTaskComplete. The body that branches on task.getType() ("102", "90") stays as it is.

Other callers need the same treatment. The retry and message listeners rename their methods. The web and Waps runnables now call onTaskComplete. Status checks there become int comparisons. Here, getType() is still compared as a string with equals(). I need to check that model.SubTask.getType() really returns a String. If it returns an int, as Task.getType() does, these branches would quietly never match. I also need to confirm this class implements onTaskFailed and onTaskProgress under the new names. A test should fire onTaskComplete with a type-102 sub-task and assert the install text is updated.